The generated GraphQL model classes import Apollo's runtime types under local aliases. ResponseFieldMapper appears as FieldMapper, ResponseFieldMarshaller as FieldMarshaller, and ResponseReader as FieldReader. Other files go further and import the same type under several aliases at once. As a result, the signatures in ContestItem and its nested types don't match the Apollo API names, which makes the code harder to read, search and compare across files. I'd like these files to use Apollo's real type names throughout. Behaviour must not change: mapping, marshalling and the public shape of every class stay as they are.

Right now ContestItem imports three Apollo internal interfaces under short aliases. ResponseFieldMapper is FieldMapper, ResponseFieldMarshaller is FieldMarshaller, and ResponseReader is FieldReader. Every nested type uses the aliases: MyNetworkInfo with its Fragments, InvitationsInfo, CurrentPrizeAmount, EntryFee, EffectiveEntryFee, WinnerBreakup, PrizeAmount, MyTeam, Match, Tour, and ContestItem itself. Each exposes a marshaller() that returns a FieldMarshaller built with a SAM lambda over the writer. Each companion has an invoke(reader: FieldReader) and a Mapper() that returns FieldMapper<T>. Kotlin's "as" aliases only exist at compile time, so the compiled signatures already use the Apollo types. This is purely a source readability issue.

The need is consistency. Sibling query and mutation files alias the same types differently. One uses ResponseMarshaller, Marshaller, Reader, ResponseMapper and Writer all side by side. Others rename Operation to GraphqlOperation or GraphOperation, OperationName to OperationLabel, and Input to OptionalInput. Someone reading ContestItem has to remember that FieldReader means ResponseReader here but Reader means the same type somewhere else. Grepping for ResponseFieldMarshaller misses most of its uses. The fix that scales is to drop the aliases and use the real names everywhere.

I considered the other direction: keep one alias per type and standardise on it across all files. The code itself suggests this, since FieldMapper, FieldMarshaller and FieldReader are already the most common spellings. I'm not taking that route. Any alias still hides the Apollo name, new files would need to learn the convention, and the import lists already show a mix of aliased and unaliased imports of the same class. Those mixed lists only compile cleanly because an alias and a plain import can live together. Plain imports remove that whole category of confusion.

In ContestItem I'll replace the three aliased imports with plain imports and rename every use. That covers the marshaller() return types, the ResponseFieldMarshaller { writer -> ... } SAM constructions, the invoke parameters and the Mapper() return types. Mapper() still returns the same ...CompanionMapperInlinedInvokeClosure instances, so those classes need a look. If they implement FieldMapper through an alias in their own file, that file needs the same cleanup. The other generated files in this package (ShmeUpcomingMatchesQuery, VerifyMobileSendOTPMutation and the verification query) get the matching treatment, along with any further files that alias these types. I also need to check that no file ends up importing the same simple name twice. For example, a file that imported ResponseWriter both plainly and as Writer has to keep just one. After the aliases are gone, no file may declare a local type whose name clashes with an unaliased import.

There are a few edge cases. None of the behaviour-carrying lines change. The comments about the !! on Fragments, safeValueOf, the toInt() narrowing on team ids and the rawValue enum writes still describe the same logic, because only type names in signatures move. The Operation.Data override of marshaller() in the query file must still match the interface's return type. With the real name it does so directly.

For testing, compilation is the main check, since an alias leftover or a missing import fails the build. I still want a round-trip test on ContestItem. It should read a response through Mapper() and write it back via marshaller(), then confirm the fields and the fragment spread on MyNetworkInfo are the same before and after. It should also cover the VerifyMobileSendOTPMutation variables so that a defined-null site is still written and an absent site is still omitted. Those tests pin down that the rename left runtime behaviour alone.